The color temperature screen's OK button returns a result that says only that the user confirmed. It does not say which temperature they picked, so the calling screen cannot use the choice. The result should carry the selected temperature, such as "3000K", so the caller can act on it.

When color_temp_OK is clicked, the activity calls setResult(RESULT_OK, new Intent()) and finishes. The intent is empty, so whatever launched this screen gets a success code and nothing else. Other branches of the click handler restyle buttons such as button5000 when a temperature is chosen. tempLabel is probably the view that holds the chosen value as text, so reading tempLabel.getText().toString() at confirm time is the simplest way to get the current choice. I am not adding a separate field to track the selection. The label is probably kept in sync with the button clicks already, but I should check that it is set on every path.

I will put the string into the result intent under the key "Color_temp" and keep RESULT_OK and finish() as they are. The caller has to read the same key in onActivityResult, so I need to look at the launching activity to make sure it matches. There is an open question about what the label holds when the user confirms without picking anything, so that deserves a look too. The existing test clicks OK and checks that the activity is finishing and that the result code is RESULT_OK. I will extend it to assert that the result intent's "Color_temp" extra equals "5000K" for the choice the test makes.